Several activities still cast the results of findViewById explicitly and keep a few needless temporaries, and some names no longer say what they hold. The cleanup should make the view lookups and helpers read cleanly while keeping behaviour exactly the same.

In StudioVideoActivity the create button lookup casts findViewById's result to Button. The generic findViewById already returns the declared type through inference, so the cast is noise. The dp-to-pixel helper stores the rounded TypedValue.applyDimension result in a local px only to return it on the next line. I return the expression directly and keep the explanatory comment, since it still describes the conversion. The same cast removal runs through the sibling activities, the list holder lookups and AdManager's media view. There the MediaView import becomes unused and goes.

Behaviour must not change. The inferred type has to match what each call site assigns to, and setMediaView should probably still resolve without the cast. The rounding stays Math.round on the same value. A test pinning the pixel helper, such as 10 dp giving 20 px at density 2.0 as the comment says, together with a successful build, covers this.